In the risk-apps screen, the code that carries the chosen sort order uses names that say "risk". Examples are the fragment's riskId and setRiskId, and the pager's selectedRiskId and riskType. These values are really a sort option and a starting page index. The misleading names make the pager logic easy to misread. They should say what the values actually hold, and behaviour should stay exactly the same.

Today RiskAppsFragment stores an int called riskId. The javadoc already says it is "the sort option last asked for, or 0 when none was". onCreateView passes it to view.setSortOption when it is non-zero. setRiskId stores it and forwards it if the view exists. So the field is a sort-option id and never a risk level. The real risk level travels separately, in the RISK_LEVEL argument. In SystemAppView, onRiskSelected reads the option view's tag into selectedRiskId and calls setRiskId. riskType is read from the RISK_TYPE extra, and the comment there already says it is a page index, not a risk level.

I'll rename the field to sortOptionId and the method to setSortOption, which matches the view method it forwards to. The class comment about the pager calling it early or late needs updating too. On the pager side, the renames are selectedSortOptionId, initialPage, onSortOptionSelected, and riskLevel for the createFragment parameter. The "RISK_TYPE" and "RISK_LEVEL" keys stay as they are, because callers send them. The AppListFragmentView constructor parameter should be called arguments, not savedInstanceState. Also, getSearchQueries actually returns the adapter's selection stream, so I'll rename it to getAppClicks. I still need to check whether other callers, probably the presenter, use it. A test should confirm that a sort chosen before the view exists is applied once the view is created.